The jsbridge model classes, CustomViewModel among them, name their JSON keys with the in-house JsonField annotation. The bridge is moving its serialization onto fastjson, which ignores that annotation. These models need key names that fastjson honours, so bridge payloads keep their exact key names, such as "imgUrl" or "device_id", instead of falling back to the Java field names.

CustomViewModel marks each public field with com.iqiyi.feeds.JsonField(name = ...). The names here match the field names. So in this class the annotation mostly documents the mapping, and it ties the class to the project's own JSON helpers. getCustomViewModel probably still converts paramObj through JsonUtils2, which this file keeps importing. The sibling models move to fastjson at the same time: ShareResponse now calls JSON.toJSONString and JSON.parseObject. Under fastjson only com.alibaba.fastjson.annotation.JSONField is read. Any model still carrying the old annotation would serialize under plain field names, which would break renamed keys such as "imgUrl" for imageUrl or "device_id" for deviceId.

For this file I only swap the import and the annotations. The same names and attributes carry over. I am not changing the JsonUtils2 call in getCustomViewModel here. Whether JsonUtils2 reads JSONField, or whether it also should move to fastjson, still needs a look. The display boolean is the one field worth checking: the "display" key must round-trip as-is. A test should parse a bridge payload into CustomViewModel and assert that every field, including display and tipName, gets filled.